Tapping a recommended wallpaper in the picker's strip puts it on the wallpaper card, and tapping the card should open that wallpaper in the full-screen preview. When the preview reads the wallpaper back from a marshalled intent, as it would across processes, a network-sourced wallpaper cannot be rebuilt. The preview must receive the same wallpaper, with the same uri, that the user picked. That flow also needs test coverage.

When the card holds a recommended wallpaper, its click listener is an ApplyWallpaperClickListener carrying a NetworkWallpaperInfo. It puts the info into the preview intent under "com.android.wallpaper.picker.wallpaper_info". Unmarshalling a Parcelable needs a public static CREATOR on the concrete class. NetworkWallpaperInfo has a constructor that takes a Parcel but no CREATOR, so reading it from a real parcel probably fails, while an unmarshalled in-process intent hides the problem. The fix is a CREATOR that delegates to that constructor. I prefer this to passing only the uri, since the preview already reads a WallpaperInfo generically. I should still check that the Parcel constructor reads fields in the same order writeToParcel writes them.

For the test, I reuse the existing marshal helper from WallpaperParcelTest and make it public so that it writes the intent to a Parcel and reads it back. The test opens the picker, lays out the strip, and clicks the first child. The card's listener is set asynchronously, so the test polls, idling the main looper for up to 200 rounds, until the listener holds a NetworkWallpaperInfo. Then it clicks the card, marshals the next started activity's intent, and asserts that the unparcelled info's uri equals wallpaperModel.uris.get(0). That pins down the round trip, not just the click.